In the new-task list, rows whose task status is "1" sometimes show the wrong controls after scrolling. The accept and reject buttons can be missing, a "completed" marker can appear, or the status view can stay hidden. All of this carries over from a recycled row in another state. Each row should show exactly the controls that belong to its own status.

The adapter reuses holder views. In the status branch it sets visibility on only some of the item views. For "-1" it shows view 14 and hides 11, and it makes view 7 non-clickable. The "1" branch hides 14, shows 8 and hides 15. It never touches views 4 and 5, the accept and reject buttons, or view 16, the "completed" marker. Nothing before the branch resets view 7 either. So when a row that some other branch probably changed gets recycled into a "1" row, those views keep their old visibility. That is the stale-state bug.

The fix is to set each of these views explicitly. I show view 7 before the status check so every branch starts from a known state. In the "1" branch I show 4 and 5 and hide 16. I could reset every view up front instead, but setting them per branch makes each state's intent clear. The other branches still need a look to confirm they set 4, 5 and 16 themselves. View 7's clickable flag is also only ever set to false in the code I know of, so it may need resetting too. A test should bind a row of some other status, rebind it as status "1", and check that 4, 5 and 7 are visible and 16 is gone.